The composable lambdas, including MethodRootRecomposer's invoke, refer to the composer through an unclear type name, androidx.compose.runtime.b_2, with opaque calls r() and v(). They should use the real Compose runtime Composer API so the code is readable, compiles against the library, and is maintainable.

Right now MethodRootRecomposer.invoke casts composerArg to androidx.compose.runtime.b_2. It then checks whether the low two bits of the changed tag equal 2 and whether composer.r() returns true. If both hold, it calls composer.v(). Otherwise it calls ActivePowerMethodSettingsScreenKt.topBar(method, null, composer, 0). The comments already describe r() as "the composer allows skipping" and v() as skipping the group. So they are the Composer's getSkipping() and skipToGroupEnd(), under names that are unclear.

I will replace the cast with androidx.compose.runtime.Composer and call those two methods by name. The bit test and the call to topBar stay exactly as they are, so the behavior does not change. The same substitution is needed in the sibling lambdas. Some of them also need Unit.a changed to Unit.INSTANCE, consume in place of w, and TextStyle in place of o1.v_2. Those edits go across the project. A test should check that the tag value 2 with skipping true calls skipToGroupEnd, and that every other case calls topBar.